The style list for a dream mode can crash while it is being built. If a style id in a group doesn't resolve to a known style item and the flux grayscale flag is off, building the list fails. It also fails when the "last used style" is pinned and no group survived filtering, or when the first group or the flat id list has fewer than ten entries. Configs with unknown ids or short style groups should still produce a working list. Unresolved ids should be kept, and the last-used style should still be pinned where the list allows it.

Today, when GrayscaleFeature.FLUX_1 does not pass, each id in a group goes through ConfigManager2.findStyleItem. The code calls isFluxStyle on the result without checking it, so an id the lookup can't resolve throws a NullPointerException. I want that case to keep the id rather than drop it, because only flux styles should be filtered out. So I'll add a null check before isFluxStyle. An unresolved id then skips the continue and is added to both the group styles and dreamStyleIds, which matches what happens when the flag is on. I'll update the comment so it says this.

The pinning block has three separate ways to fail. It calls listGroup.get(0) even when every group was filtered away or none existed. It calls subList(0, 10) on the first group's styles and on dreamStyleIds, which throws when either has fewer than ten entries. And add(5, ...) throws when a list has fewer than five entries. One option is to skip pinning whenever a list is short. I'd rather keep the feature working. I'll add !listGroup.isEmpty() to the existing guard. I'll clamp the window with Math.min(10, size) and the insert index with Math.min(5, size), so lists shorter than five get the id at the end. Lists of ten or more keep the current behaviour exactly: look at the first ten, insert at five.

The edge cases are an empty first group, where the id is inserted at index 0, and an empty dreamStyleIds, handled the same way. Another is a group shorter than five that already contains the id in its visible window, which should get no insertion. The isStyleMissing exclusion for the flat list stays as it is. The group and the flat list are checked independently, so the id can land in one without the other. That behaviour exists today and I'm not changing it. I should probably check whether anything downstream assumes the group styles list has a minimum length, but nothing in this method does.

Tests should cover these cases. First, with the flux flag off, a group containing an unknown id builds without throwing and keeps that id. Second, when there are no groups, pinning is skipped without error. Third, a group with, say, three styles gets the last-used id appended at the end. Fourth, an id already present in a short list is not duplicated. Fifth, with ten or more styles, the id still appears at index 5 when it is not already among the first ten.